Comparing an ImagePasterInfo whose pasterId is null with another object of the same class crashes with a NullPointerException. Comparisons such as list lookups or removals should not blow up on such entries. A null-id paster should simply equal only itself.

Right now ImagePasterInfo.equals returns true for the same reference. Otherwise it requires a non-null object of the same class and then calls this.pasterId.equals on the other object's pasterId. If this object's pasterId is null, that call dereferences null and throws. A null pasterId on the other side is fine already, since equals(null) on a String-like id just returns false. The fix is to check this.pasterId for null before the equals call, so a null id falls through to false unless the reference check already matched. I could treat two null ids as equal instead, but a paster with no id has no identity to compare. Equal-by-null would make unrelated unsaved pasters collapse together in collections, so equal-only-to-itself is the more conservative choice.

hashCode is still not overridden alongside equals. I'm not touching that here, so I only reword the comment to match the new null behaviour. Tests should pin down four cases. Null-id versus same-class other returns false without throwing. Null-id versus itself returns true. Matching non-null ids are equal. Non-null versus null id is false.